The flight inquiry request only sends near-airport extend info (the "depart|arrive" string and the nearFlag) when a city is marked as air-rail. Cities that have no airport of their own but still support flight search, served through a nearby airport, don't get this treatment. The request should build this info for those cities as well, so that searches from or to them return results via their nearest airport.

In the inquiry sender, extendInfo and nearFlag are driven entirely by isAirlineAirRail on goCacheBean.departCity and goCacheBean.arriveCity. When either city is air-rail, extendInfo takes the form "depart|arrive". Each side uses firstNearAirportCityCode if that city qualifies and the code is non-empty, and falls back to cityCode otherwise. nearFlag is set to 1 for the departure side, and the arrival branch overwrites that value when both cities have near airports. The real criterion, though, is that a city lacks an airport but can still be searched, and air-rail is only a proxy for it. Cities without an airport that aren't air-rail are therefore left out. I'll switch all three checks to the city bean's isNoAirportSupportSearch and update the comment to match. Keeping the air-rail flag and OR-ing it in would stretch a name that no longer says what it means.

The city bean probably needs the new field, and the code that parses the city data has to set it. Other readers of isAirlineAirRail still need a look to decide whether they should move too. The empty-code fallback to cityCode stays as it is. Tests should pin down three cases: neither city qualifies, which gives "" and 0. Only one side qualifies with a near code, which gives the near code on that side and the cityCode on the other. Both sides qualify, and the resulting nearFlag comes from the arrival branch.